Two bugs in the player listener. First, when a thrown hammer passes several living entities in the same tick, only the first one gets the intended knockback. Each later entity gets a bigger push, and the hammer's own velocity is changed as well. Every entity hit should get the same horizontal knockback.

Second, the height health actions can push health past the maximum or below zero. Health should stay between zero and the player's maximum.

In the hammer loop, `newVelocity.setY(0).multiply(4)` changes `newVelocity` in place. The item's velocity was already set from it, but the next entity in the same `getNearbyEntities` pass starts from a vector that has already been flattened and multiplied by 4, so it gets four times more. Later ticks probably start from the corrupted vector too. The existing comment even says the change happens in place. Cloning before the setY and multiply leaves the path vector alone and gives every victim the same push. I keep the thrower exclusion and the 4.0 damage as they are.

For height, the increase runs only when health is under 20.0, so 19.5 becomes 20.5. That can exceed `getMaxHealth`, and with a lower max it exceeds it even more easily. The decrease has no guard, so 0.5 becomes -0.5. Clamping with `Math.min` against `getMaxHealth` and `Math.max` against 0.0 fixes both cases. The order of the actions and the existing conditions stay as they are. Tests should pin down two things. First, 19.5 ends at 20.0 and 0.5 ends at 0.0. Second, two players standing in the same spot take identical Z velocity and the same damage, while the dropped item's path stays unchanged.